The media toolkit's file and bitmap helpers are being consolidated into one set with consistent names. FilterRender still loads its left and right filter lookup images through the old helper name, so it no longer matches the rest of the library and would break once the old helpers go away. It should load those images through the consolidated helper, with no change to how it behaves.

FilterRender loads each filter image on the work thread, with runWorkThread calling FileUtils.loadBitmap on the Uri. It then queues the GL upload through runOnDraw, where GLESUtils.createTextureId builds the texture and BitmapUtils.recycleBitmap frees the bitmap. The texture id stays -1 until that queued upload runs. The new FileUtils takes a path that is either a file path or a content:// string and opens Uris through MediaKit's app context. The other call sites are moving to names like decodeFile, getBitmapRotation, createTempPath and moveFile, so FilterRender should use decodeUri. The threading and recycle flow stays as it is. I am not adding a separate Uri-to-path conversion here, because the helper owns that.

There are three call sites: the left Uri, the right Uri when it is set directly, and the right Uri in the later null-checked block. All three get the same rename. I still need to check that decodeUri accepts the Uri type these fields hold. I also need to check what it returns on a failed decode, since createTextureId would then get null; that was probably already the case before. Every remaining loadBitmap reference in the project has to be updated as well. A test should confirm that both filter textures upload from a content:// Uri and a file Uri, and that the bitmap is recycled after upload.